Our streak screens call `CodecFactory.loadAvatars` to fill the team avatar layout. The name suggests codec or serialization work, so it misleads anyone reading these fragments. The avatar-loading helpers should sit under a name that says they load avatars, and every streak screen should keep working as it does now.

Right now the Kotlin file in the `extensions` package sets `@file:JvmName("CodecFactory")`. That makes Java callers reach its top-level functions through that class name. `StreaksFragment`, `PartnerStreakFragment` and `LeaderboardStreakFragment` each import `extensions.CodecFactory` and call `CodecFactory.loadAvatars(...)` with the team streak's `ConstraintLayout` and avatars list. Nothing about that helper has to do with codecs, so the name is the whole problem. I'm not touching behavior. I'm renaming the JVM facade to `AvatarLoader` and moving the file so its name matches.

Changing only the `JvmName` annotation is the least disruptive route, because Kotlin callers use the package-level functions directly and are not affected. Java callers break at compile time until I switch their imports and call sites, so all three fragments change together. I still need to search the whole project for any other `CodecFactory` references, such as other Java files, reflection or ProGuard rules. No unit test seems needed. A clean build plus a quick look at the team avatars on each streak screen should confirm nothing changed.